The online inquiry code still references opaque single-letter types and methods such as p2.x, k2.b.t.b, l2.r.b.d.a and api.b, instead of the real RxJava, Retrofit and Kotlin library APIs. That makes it hard to read and maintain. GuideFunction and its neighbours should use the proper library types and method names, and their behaviour should stay the same.

GuideFunction combines an API result with a local Boolean to decide whether the guide shows. Right now it implements k2.b.t.b with a method a(Object, Object) and casts the first argument to x. It reads the body through the field x.b and reports null arguments through l2.r.b.d.a. What those names mean is unclear from the class alone. The repository, view model and mapper around it are moving to io.reactivex, retrofit2.Response and Intrinsics, so this combiner has to move with them. If it keeps implementing the old interface, it can no longer be passed where a BiFunction is expected.

I'll have it implement BiFunction with apply and cast the first argument to Response. The body comes from body(), and null arguments go through Intrinsics.checkNotNullParameter with the same "api" and "local" names. After each check it still does throw null. Rewriting it as a lambda would be tidier, but I'll keep the INSTANCE singleton so every call site stays valid. A test should cover three cases. A null body passes through untouched. The guide is true only when the user is logged in and the local flag is true. A null argument still throws.